The beacon detector service binds but never scans. Even for a brand with beacon detection turned on, it only logs how many regions it would watch. So a customer standing next to the brand's beacon never gets the offer notification. The service should actually scan for the listed beacons. The first sighting of each beacon should post a notification for its offer, once per beacon until sign-out. The test host also needs a way to simulate the radio hearing an iBeacon, so this flow can be tested end to end: sighting, notification, tap into the inbox, and re-notifying after sign-out.

The test host class sets up the backend and binds services. It has no way to stand in for the Bluetooth radio. Once the detector service starts a scan with the platform's BluetoothLeScanner, Robolectric's ShadowBluetoothLeScanner only records the active scans. Nothing ever delivers a result to their callbacks. A test therefore needs a host-side `sightBeacon(uuid, major, minor)` that plays the radio's part.

I'd rather build a real advertisement than call into the service's callback or its `onBeaconSighted` directly. That way the service's own ScanFilters are what decide whether the beacon matches, and a wrong filter (manufacturer id 0x004C, wrong data layout or mask) fails the test. The advertisement is a 30-byte buffer made of two AD structures:
- a flags structure (length 2, type 0x01, value 0x06);
- a manufacturer-specific structure (length 26, type 0xFF) holding the Apple company id in little-endian (0x4C, 0x00), the iBeacon prefix 0x02 0x15, the UUID's two longs, major and minor as shorts, and a tx-power byte of -59.

I parse it with `ScanRecord.parseFromBytes`, wrap it in a ScanResult with a null device, an RSSI of -60 and the current elapsed-realtime nanos, and walk the shadow scanner's `getActiveScans()`. A scan is told about the result only if its filters are null or any filter matches, the way the platform would filter. The callback type is CALLBACK_TYPE_ALL_MATCHES. The null device is probably fine because the service matches on manufacturer data; that still needs a look if a filter ever uses a device address.

Afterwards I call `idle()` so the posted notification work settles before assertions. The test sights the beacon twice and expects exactly one notification. It then checks that the tap's intent carries "offer-coffee" and opens MessagesFragment. Finally it signs out, sights the beacon again, and expects a second notification.